When the third language tab is selected, the sticker shows AppPrefs.arabicText exactly as stored, with any HTML markup or entities in it left unparsed. The other tabs, and the title field, parse the text first. The third tab should render the sticker text the same way, so users do not see raw markup.

In SelectSegmentTab3Listener.onClick, textSticker.setText gets AppPrefs.arabicText directly, and the existing comment calls this out as different from the other tabs. The title field parses the text, but the sticker does not. So if the stored Arabic text holds tags or entities, switching to tab 3 puts them on the sticker literally, while the other tabs show clean text.

I'll pass the text through Html.fromHtml and then String.valueOf before setting it, which matches what the comment says the other tabs do. Converting to a plain String removes spans, so the sticker gets text only, not styling. That is probably what its setText expects and what the other tabs do, but I still need to check. I'll also check that Html is imported in this file and rewrite the comment to match. A test should confirm that text with markup shows the same on tab 3 as on the other tabs.